The bind method of the new-bike search adapter is hard to read. Its view-holder parameter is named `newBikeSearchAdapter`, so every line that fills a row looks like it touches the adapter, not a row's views. The row index arrives as `i` and is then copied into a separate final `position` just so the click listeners can use it. I want the method to read plainly, with a clear holder name and a single position value. Nothing a user sees should change: the same text, fonts, visibility and click callbacks for every row.

Today `onBindViewHolder` takes a `ViewHolder` named `newBikeSearchAdapter` and an `int i`. It immediately copies `i` into a local `final int position`, with a comment saying both click listeners report the index the row had when it was bound. It then uses `i` to fetch the `SearchResult` and `position` inside the card and button listeners. Every view access goes through `newBikeSearchAdapter`, as in `newBikeSearchAdapter.bike_name`, `newBikeSearchAdapter.bike_price`, `newBikeSearchAdapter.llCard` and so on, for the image, name, price, "onwards" label, location, spec fields and typefaces.

Nothing is functionally wrong. The problem is that the parameter name describes the adapter class, not the holder, so anyone scanning the price or spec branches has to stop and remember that it is really a row holder. Two names for the same index, `i` and `position`, also make the reader check whether they can ever differ. Here they cannot.

The simplest fix is to rename the parameter to `holder` and to declare the index parameter itself as `final int position`. A final parameter can be captured by the anonymous `View.OnClickListener` instances directly, so the local copy and its comment are no longer needed. `searchResult.get(position)` then reads the same value `i` did. I considered keeping the local copy for the comment's sake, but with a single final parameter the capture is obvious from the signature. I also considered switching the listeners to read the holder's current adapter position. That would change what `mCallBack.onCardClick` and `mCallBack.onRoadClick` receive, so it does not belong in a pure rename and should be weighed on its own.

Every branch has to be carried over exactly. The price branch still treats null, "0" and "N/A" (case-insensitive) as missing. It still sets "Price Not Available" with `tfRegular` and hides `onwards`; otherwise it shows the Rs string plus the price in `tfSemiBold` and makes `onwards` visible. The weight, power, fuel-efficiency and displacement chain still depends on the `isWeight`, `isMaxPower` and `isFuelEfficiency` fields to decide when to append the ", " separator. The typeface block at the end must still run on every bind because holders are recycled. The existing comments about recycling stay where they are. I'm not reordering the `getBikemodel()` call or the `searchData != null` check; that is outside a rename.

Because only local identifiers change, no other code has to follow. Both names are local to this method, and the override signature keeps the same parameter types, so `RecyclerView.Adapter` still dispatches to it. Still, I'll compile to confirm that no stray reference to `newBikeSearchAdapter` or `i` is left in the method body. A missed one would either fail to build or, in the case of `i`, point at something else if a field of that name exists. The `ViewHolder` class's field names (`bike_photo`, `llCard`, `button` and the rest) are untouched.

A test should pin down that behavior is identical after the rename. Bind a holder with a result that has a valid price and all specs, and check the price text, `onwards` visibility, the trailing separators and the typefaces. Bind another with a "N/A" price and zero weight, and check "Price Not Available", the regular typeface, the hidden `onwards` and the empty weight text. Finally, tap `llCard` and `button` and verify the callbacks receive the same position value they did before.